The email verification code dialog gets its resend lock backwards. A user can request another code before the countdown runs out, but once the countdown ends and the timer text turns yellow and clickable, resending is still refused. A resend should be possible only after the wait.

The dialog sets `canResend` to true in its constructor, next to `codeSent = false` and the 60000 ms `codeDurationMillis`. The countdown's finishing branch, probably `onFinish` given the `@Override` after it, colours `timeText` with `edf_color_yellow`, makes it clickable, and then sets `canResend` to false. That inverts the flag. It allows a resend while the countdown runs and refuses it exactly when the UI invites one. The fix is to swap the two assignments: start false, and become true when the countdown finishes. Rewriting the click handler to check `timeText`'s clickability instead would spread the state across two places, so I keep the one flag and correct it.

One thing still needs a look. If the path that sends the first code also checks `canResend`, starting it at false could block that first send. I also need to confirm that a resend that starts a new countdown resets the flag to false. A test should show that a click during the countdown does not resend. It should then advance the clock past 60 seconds and show that `timeText` is clickable and a click triggers a resend.